The wireless receiver block class is cluttered with noise that makes it harder to read and maintain. Its BlockState results carry redundant casts, and its state container registers LIT through an explicitly built Property array, which needs an otherwise unused import. Tidy this so the class reads like ordinary hand-written mod code, matching the sender block, with no change in behaviour or block states.

Right now WirelessReceiverSMC casts the result of func_176223_P().func_206870_a(LIT, ...) to BlockState twice: in the constructor when setting the default state, and in func_196258_a when choosing the placement state. That call already yields a BlockState, so both casts are dead weight. In func_206840_a, the builder gets LIT wrapped in new Property[]{LIT}. The method takes varargs, so passing LIT directly compiles to the same thing. Once the array goes, the Property import has no other user and should go too. Nothing about the logic changes. LIT still defaults to false, placement still uses isReceiverPowered(context), and the state container still holds exactly LIT.

I'm doing the sender class the same way so both read consistently. There I'm also dropping a needless Boolean.valueOf, since autoboxing handles it, and the casts on the func_175656_a calls. I'm not touching the range search or updateNeighbors. The cleanup is mechanical, so the real check is that everything compiles and the block states stay identical. A reasonable test places a receiver next to a lit sender and one next to an unlit sender, then confirms the initial LIT value. It should also confirm that the state definition lists only LIT.